After sending a chat message or a report, a reply without a "messages" array leaves the chat state holding an empty list of a different array type than the rest of the state code now creates and expects. Later merges of message pages may then fail. The empty fallback should match the array type used elsewhere, so chat keeps working after these actions.

In ChatUpdate, two branches call ClientUiState.copy with messages == null ? new JsonArray() : messages. One runs after a message is sent and shows "Pesan terkirim." / "Message sent.", and the other runs after a report and shows the moderation notice. The ClientUiState constructor and StateUpdateTask2 now build their empty fallbacks as ba.a_2, whose name is unclear. StateUpdateTask2 also casts state.messages to ba.a_2 before calling JobRequestViewModel.mergeItems. A plain JsonArray left in state by ChatUpdate would probably make that cast throw on the next page merge. I will make the same substitution in both ChatUpdate fallbacks. Other code assigns ba.a_2 to JsonArray variables, so it is probably a subtype and the ternary still type-checks.

The arguments, the -786434 and 15 masks, and the localized notices stay as they are. I should still check whether the non-null messages from the payload are already ba.a_2, because the cast depends on that. A test should send a message, or a report, whose reply has no "messages" array. It should then merge a further page, and expect an empty list with no ClassCastException and the same notice text.